PaymentInitCallback implements opaque interfaces, I0.m_2 and I0.l_2, whose callbacks are named a and b. That makes it hard to read and tie to the networking library the app uses. It should implement Volley's standard response and error listener types directly, so the payment-initialization flow on the order review screen reads clearly and fits the request classes.

Today PaymentInitCallback handles the payment-initialization reply for ReviewYourOrderActivity through two unclear interfaces. On success, a(JSONObject) is called. On failure, b(I0.n_2) is called; it dismisses bottomSheetDialog, shows payButton again and reports the error. The same I0 interfaces appear in the sibling callbacks, in n_2, in b_2, in RequestErrorListener and in the request classes that extend J0.f_2. So I am switching the whole family to Volley's Response.Listener<JSONObject>, Response.ErrorListener and VolleyError in one pass, and the request classes move to JsonObjectRequest with getHeaders().

Keeping the I0 names and only adding comments would leave the mismatch with the request classes in place. Here I rename a to onResponse and b to onErrorResponse, take a VolleyError, and import Response and VolleyError. The method bodies stay as they are, so the success and failure behaviour should not change. I still need to check that responseBody.getMessage() on VolleyError behaves like the old type's method. Probably nothing calls a or b by those old names, but I should search the code to confirm. A test should check that onErrorResponse dismisses the sheet and restores the pay button, and that onResponse still parses the JSON reply as before.